The constructor of EncryptedPreferencesStore sets up its encrypted preferences through calls and fields whose names are unreadable: Ex.a_2.a, zx.r_2.g, Ax.a_2.a(), builder fields such as N, d, g_2, r and x, and keyManager.a.c(). Nobody can tell from the code which library is used or what each step does, so it is risky to change or review. I want the setup written against the real Tink API: config registration, Android keyset managers and primitive lookup. The stored data, keyset names and preference file must stay exactly as they are.

Right now the encrypted branch of the constructor starts with four steps whose purpose is unclear: a static read of Ex.a_2.a into an unused local, a call to zx.r_2.g, a conditional registration guarded by Dx.d_2.b, and Ax.a_2.a(). After that it fills a Wz.d_2 builder by assigning raw fields: N takes the key template, d the application context, g_2 the keyset preference name, r the preference file name "OneAppEncryptedStorage", and x the "android-keystore://" URI. Calling a() on the builder gives an Fx.a_2. Inside a synchronized block, a.c() on that object gives a keyset, and b(Class) on the keyset gives a primitive. All of this happens twice, once for the preference names and once for the values.

From what the code does, this is clearly Tink's Android keyset manager. The key template comes from AES256_SIV and the value template from AES256_GCM, and the keyset names are the usual "__androidx_security_crypto_encrypted_prefs_*_keyset__" strings. So the plan is to name things as they are. Registration becomes DeterministicAeadConfig.register() and AeadConfig.register(). The builder becomes AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref(context, keysetName, prefFileName) and withMasterKeyUri. Then build() and getKeysetHandle(). The primitives come from getPrimitive(DeterministicAead.class) and getPrimitive(Aead.class). The two registration calls replace the four opaque steps. Registering only the two primitive families we use is enough, and the primitive lookups show that these are the only two. I prefer the public API over keeping the old calls with comments, because comments on field assignments like N or g_2 would still hide what the library expects.

The order and the values have to stay put. The template is set before the null-context check, as it is today. The shared-pref call comes after that check, so applicationContext is never passed as null. The keyset names, the file name and the keystore alias URI stay byte-for-byte the same, so existing installs open the keysets they already have and do not create new ones, which would make stored entries unreadable. I keep the startsWith checks, and I keep the comment explaining that the check always holds. The synchronized blocks around fetching the keyset handle also stay.

Some things still need a look. keyEncoding.a() and valueEncoding.a() in c3.d_2 and c3.e_2 must return a type that withKeyTemplate accepts, probably a KeyTemplate. The constructor of c3.f_2 currently receives zx.a_2 and zx.d_2. It has to take Aead and DeterministicAead instead, or the call will not compile. The public Tink methods declare checked exceptions such as GeneralSecurityException and IOException. I need to make sure the surrounding method already catches or declares them. The Tink imports and the Android integration dependency must be available to this module.

Other files are being renamed in the same spirit. Related code now uses AbstractResolvableFuture, DatadogContext, the ktor HttpClient and the Datadog scope types. So this fits a broader push to make the code readable without changing behaviour.

A test should write a few string and numeric preferences through the store, create a new store against the same context and alias, and read the same values back. It should check that each preference name encrypts to the same stored key every time and that values differ from their plaintext. It should also check that the two keysets sit under the expected names in "OneAppEncryptedStorage". Finally, it should confirm that preferences written before the change are still readable after it.